The activity detail fragment, which shows an activity's detail above its paged post list, subscribes to event-bus updates through types with unclear short names such as d_2, b and a_2.a(). These names do not say what they are: a stream type, a callback type, a main-thread scheduler. That makes the subscription code hard to read and review, and it is fragile against the reactive library the project links. The fragment, and the other screens that listen on the same bus, should use the library's ordinary public names. Event handling should behave exactly as it does today.

The fragment keeps three bus subscriptions. One is a typed d_2<CircleListEvent> for post-list changes of circle type 4. One is a d_2<ActRefreshEvent> for refreshing the activity info. The third, mJoinObservable, is a raw d_2 for CircleActJoinEvent. Each calls observeOn(a_2.a()) and then subscribes with an anonymous b<T> whose call method does the work. From how they are used, d_2 is probably the stream type, b a one-argument action, and a_2.a() the Android main-thread scheduler. Nothing in the names says so, and that is the problem. A reader has to guess, and the imports under rx.a.b, rx.c and rx.d_2 do not match the usual package layout of RxJava 1 and RxAndroid.

My plan is to rename each one to the type it already acts as. The fields become Observable<...>, and mJoinObservable stays a raw Observable, because that is how it is used now. The scheduler becomes AndroidSchedulers.mainThread() and the callbacks become Action1<...>, with matching imports. I keep the bodies of every call method as they are: the type-4 filter, the 1006 client-side count decrement, and the conditional refetch on join. This is a pure rename and nothing about delivery should change. Rewriting with lambdas or another subscribe form would mix a behaviour-neutral change with a stylistic one, so I avoid it.

The same opaque names appear in the other screens that listen on this bus: CircleMediaFragment, CircleActActivity, CircleActStatusFragment, ActStartOrJoinFragment and CircleNewDetailActivity. Some use fully qualified names inline rather than imports. All of them have to switch together, or the types will not line up. RxBusManager.register still needs a look, to confirm its declared return type is the public Observable. If it is not, none of these assignments compile. The same goes for any unregister path in onDestroy that takes these fields.

The raw mJoinObservable with a typed Action1 gives an unchecked warning but compiles, as it probably does today. Verification comes down to the build succeeding, then a check of one thing on a device: posting CircleListEvent, ActRefreshEvent and CircleActJoinEvent should still reach these handlers on the main thread and update the header and list as before.